The quick adapter always creates a plain BaseViewHolder, even when a subclass declares its own holder type as the K parameter. Code that needs the subclass's custom holder, with its own fields or helper methods, then gets the wrong object, and the unchecked cast only fails later with a ClassCastException far from the cause. When an adapter subclass names a custom holder type, the adapter should create instances of that type, inner holder classes included. Adapters that name BaseViewHolder, or name no holder type, should keep working as they do today.

Right now createBaseViewHolder just does an unchecked cast of a new BaseViewHolder(view) to K. Because of erasure the cast checks nothing here. Any subclass that declares something like BaseQuickAdapter<Item, MyHolder> gets a BaseViewHolder passed around as a MyHolder. The error surfaces later, wherever the code first uses it as MyHolder, and not where the holder is built.

To fix it I recover K at runtime from the class hierarchy. Starting at getClass(), I walk the superclasses up to, but not including, BaseQuickAdapter. At each level I look at the generic superclass, and where it is a ParameterizedType I take the first type argument whose raw class is assignable to BaseViewHolder. I match by type rather than by argument position, because an intermediate adapter class may reorder or fix the type parameters. If nothing resolves, for example when K is still a type variable, or when the match is BaseViewHolder itself, I keep the current fallback.

Construction has one wrinkle. Non-static inner holder classes declared inside the adapter need the outer instance passed as the first constructor argument. So when the holder is a non-static member class and the adapter is an instance of its declaring class, I look up the constructor that takes the declaring class plus a View. Otherwise I use the View-only constructor. I call setAccessible so private constructors and classes also work. A missing constructor, or one that throws, should produce an IllegalStateException naming the holder class, so the cause is clear.

Tests should cover a static custom holder, an inner holder, an anonymous adapter subclass, a plain BaseViewHolder adapter, and a holder with no View constructor.